Several calls in the accessibility service pass null with explicit casts, such as (String)null, (ParseResult)null, (Object)null and (Handler)null. The casts add noise and make these calls harder to read. They should become plain null arguments. The service must behave exactly as it does today: the same debouncer resets, the same handler cleanup on release, and the same receiver registration.

Today the screen receiver's fallback branch and the non-target-package path both call debouncer.update with two cast nulls. The release path calls handler.removeCallbacksAndMessages((Object)null) to drop pending check and idle runnables. Receiver registration passes (Handler)null as the fourth argument of registerReceiver. A cast on null only matters when overload resolution would otherwise be ambiguous or would pick a different method, so I check each call. Handler.removeCallbacksAndMessages takes a single Object parameter, so a bare null resolves the same way. Context.registerReceiver probably has only one four-argument form, with a String permission and a Handler; its other overloads differ in arity, so null still picks that one. Before dropping the casts on debouncer.update, I need to look at the debouncer class. If it has a second two-argument overload taking reference types, a bare null would be ambiguous or would bind to the wrong method.

Nothing else should need to change, because the resolved methods and the runtime values stay the same. The main check is that the project still compiles without ambiguity errors. A test should confirm that a non-target package event still clears the debouncer state. It should also confirm that after release no pending runnable fires and the receiver is no longer registered.